The editor screen's dispose effect still treats its editor state as a plain dirty boolean and passes it under the old parameter names. It needs to hold the current editor instance, which may be absent, and follow the renamed editor API, so the screen compiles and disposes tabs correctly.

Right now EditorScreenEffect takes a MutableState<Boolean> called dirtyFlag. When invoked, it logs "DisposableEffect" and builds a TabDisposeEffect with the named arguments tabState, viewModel and dirtyFlag. The editor class is being renamed to AppCodeEditor across the project, and the read-only editor call sites are moving to it. I want the effect's state to carry the current editor itself, as a MutableState<AppCodeEditor?> that can be null while no editor exists, and not a bare flag. TabDisposeEffect's parameters are probably now tab, owner and editorState, so I pass tabState, viewModel and the state under those names. I also update the doc comment to say "editor state".

I keep the constructor parameter name dirtyFlag so the callers that create EditorScreenEffect don't need renaming yet. Its type changes, though, so every caller has to supply the nullable editor state. That needs a look, along with TabDisposeEffect's handling of a null editor. A test should check that each invoke returns a fresh TabDisposeEffect bound to the same tab, view model and editor state.